The view models call the shared coroutine-launch helper and the response-unwrapping helper with a mix of named arguments. Depending on the screen, the launch body is `tryBlock` or `doRequest`, the failure handler is `catchBlock`, `errorBlock`, `onError` or `error`, and response callbacks are `onSuccess`/`onError`. This detail screen's view model is one of the callers that no longer lines up with the shared helpers. I want every call site to use one set of argument names, `block`/`error` for launching and `success`/`error` for responses, so the code reads the same everywhere and builds again. Behaviour must not change.

This view model has five methods that go through `viewModelScope.safeLaunch`: getDetail, grab, cancelProject, withdrawProject and joinGroup. Each passes its coroutine body as `tryBlock` and its failure handler as `error`. Inside the body, the first four unwrap the repository result with `executeResponse(onSuccess = ..., onError = ...)`. joinGroup checks `response.code == 200` itself. On a thrown exception, every method reports code -1 with "网络异常". getDetail also posts a StatusRefreshEvent on success before it fills the attachment LiveData.

The problem is naming drift. Other view models reach the same helpers with `doRequest`/`errorBlock`, `tryBlock`/`catchBlock`, or a positional body plus `onError`. This file mixes `tryBlock` with `error`. The shared helpers are being settled on `block` and `error` for the launcher, and on `success` and `error` for the response handler. Named arguments must match the declared parameter names exactly, so every caller has to be renamed along with them. Otherwise the old names fail to compile.

The fix is a pure rename at each call site. I don't want overloads or deprecated aliases that keep the old names alive, because that would keep the inconsistency I'm trying to remove. One thing reads oddly but is correct: `error = error` and `error = { error(-1, "网络异常") }`. The argument label belongs to the helper's parameter, and the `error` referenced as a value or inside the lambda is the enclosing function's callback. Kotlin resolves these separately, so the rename does not redirect any call. joinGroup only needs its `block` label, since it doesn't use `executeResponse`. Any other caller still using `onSuccess`, `onError`, `tryBlock`, `catchBlock`, `doRequest` or `errorBlock` probably needs the same treatment, and the helper declarations need a look to confirm the final parameter names and order.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour. getDetail should post StatusRefreshEvent and fill the LiveData on success, and a server-side error code and message should reach the caller's `error` unchanged. An exception thrown from the repository should produce `error(-1, "网络异常")` exactly once. The same checks apply to grab, cancelProject and withdrawProject, so a mis-wired lambda would show up.